The info banner block doesn't follow the shape the other page blocks (news, directions, suggestions) now share. Its state and model use their own field names, and the page can't hand it a model from outside. It should match the shared shape so the page can drive every block the same way.

Right now `InfoViewModel` builds its state with `isEmptyBanner` and `banner`. Its blank `InfoBannerModel` has `id`, `title`, `subtitle` and `photos`. `onGetModel` is private, so only the view model itself can feed it. Other blocks have moved to `isLoad`/`data` with a model of `id`, `type`, `title`, `values`. Directions and suggestions also let the page call their setter directly. I'll rename the state fields to `isLoad` and `data`. The blank model becomes `id`, `type`, `title`, `values`, and `onGetModel` becomes public.

The emptiness check compares against a blank model literal that must equal the one in `createInitialState`. I'll change both together, or the flag will disagree with the initial state. I could reuse a shared default the way suggestions does, but here I'll keep the two literals in sync. `InfoContract.State`, `InfoBannerModel` and the UI reading `banner`/`isEmptyBanner` probably need the same renames; I still need to check them. A test should confirm two things. A blank model keeps `isLoad` true, and any non-blank field sets it false, with `data` equal to the input.